The 查询 (query) result now appears as a timed alert that disappears on its own after three seconds. On a phone, the activation state and account name can vanish before the user finishes reading them, and the user cannot dismiss the message any sooner. The result should stay on screen until the user chooses 返回, and then the app should return to where the query was started. The existing 返回 behaviour of the other purchase screens should not change.

Right now `query` builds a text with "已激活：", the account name and, if the refresh fails, "更新失败". It puts that text in an `Alert` with a 3000 ms timeout and passes `previous`, or the current displayable if `previous` is null, as the screen to return to. The screen goes away on a timer, so the user has no control over it. Lengthening the timeout, or using `Alert.FOREVER` with a dismiss command, is possible, but a plain `Form` with the existing `backCommand` fits what the rest of this class already does with `buyForm`, `rechargeForm` and `messageForm`. It also lets `commandAction` handle the return in one place. I'll keep the form in a `queryForm` field so `commandAction` can recognise it before the `choices` branch. On any command from that form it calls `display.setCurrent(previous)`.

The edge case is `previous` being null. The old code fell back to `display.getCurrent()` inline. Now I assign it before showing the form, so `previous` always holds a screen to go back to. Assigning `previous` may affect later flows that check it, and that still needs a look. The `Alert` and `AlertType` imports go away. The tests that waited for an `Alert` have to wait for a displayable titled "查询". They should check that the first item's text starts with "已激活：", press 返回, and only then expect the canvas again.